On the address picker screen, a shipper types a query, search results appear, and then the search box is cleared while those results are still listed. Tapping one of those results today is not treated as a searched place, so the chosen address is not stored or sent back as a search pick. The tapped result should be the one picked, whatever the box now holds. The location listeners also accept failed location fixes and write their empty data into the stored city and coordinates. The picker's location client should also shut down when the screen closes.

In EdictAddressActivity the item click handler picks its branch from binding.etHunt.getText(): a non-empty box means the list holds search tips, so it saves the tip through addressDao.addAddress and posts an AddressEvent on EventBus. An empty box sends it to the else branch, which probably treats the list as history. But the list is only refilled when the tips callback returns rCode 1000, and clearing the box does not clear it, so search results can still be shown while the text is empty. The text is the wrong thing to check.

I'll keep a boolean field, searched, and set it true inside the rCode 1000 branch where list is cleared and refilled with tips. The click handler then asks that flag instead of the text. It only goes true; whether the history path resets it when history is loaded again still needs a look, since otherwise a later history list would be taken as search results.

In the same file, onLocationChanged takes any non-null AMapLocation and writes its address, city and lat into the view and MySharedPreferencesUtils. A failed fix is still non-null, so I also require getErrorCode() == 0; MainActivity's listener needs the same guard. I'll add onDestroy to stop and destroy mLocationClient if it is non-null, then call super. The test should type a query, wait for tips, clear the box, tap a result such as 体育西路, and check that the main screen's loading address shows that place's province, city and district.